When a dialog task fails to launch in DialogTaskProvider, for example because its class lacks a public constructor taking a JFrame and an OutputConduit, the main frame keeps the wait cursor. The user is left thinking the application is still busy. The failure should leave the cursor back to normal.

The launch path builds a class name in buff and looks up a constructor taking javax.swing.JFrame and com.dranotia.clientui.OutputConduit. It then creates and shows the dialog. Any exception goes to the catch block, which only prints the task, the exception class and its message to stderr. The wait cursor is probably set on frame before this work starts, and only the success path resets it. So a missing class, a missing constructor or a failed instantiation leaves the frame stuck in the busy state.

The smallest fix is to set frame's cursor back to Cursor.DEFAULT_CURSOR inside that catch block. A finally block would also reset the cursor on success. Whether that is correct depends on when the success path restores it, perhaps after the dialog is visible, so I'll keep the reset in the catch. I still need to check that frame is in scope there and not null. The comment above the getConstructor call should also say that the cursor is reset on failure. A test should launch a task whose class has no matching constructor and check that the frame's cursor ends up as the default cursor.